Every activity's bindViewById casts each findViewByIds result to its view type, such as EditText, TextView or CommonHeadView. These repeated casts clutter the code and make field types easy to get wrong. View lookups should assign straight to typed fields with no explicit casts, and behaviour should stay the same.

Right now findViewByIds returns a plain View, so every caller casts it. In this feedback screen that means mCommonHeadView, tvPublishContent (an EditText despite its name) and etLocation (a TextView). The same pattern repeats across the login, forget-password, recharge, charging and station-detail activities. I want the helper on BaseActivity to be generic, returning a type parameter that extends View and is inferred from the assignment target. Then every call site can drop its cast. I prefer this to a per-type helper like findEditText, because one inferred method covers every view type, including custom ones like CommonHeadView.

The generic method still does an unchecked cast inside. So a mismatched id still fails at runtime with a ClassCastException, at the assignment just as it did at the old cast site. That is why each field's declared type has to match its layout. Calls that are not plain field assignments need a look, since inference may fall back to View there. Once the casts are gone, unused imports should go too, as with Serializable where a cast to it becomes redundant. A quick check that each screen still binds and inflates is enough.